Looking up the role resource that corresponds to a resource in the roles tree can fail when the match sits under a later folder. Once the search enters a non-matching folder, it stops there and never looks at that folder's siblings. Lookups should find the match wherever it sits in the tree.

The method getCorrespondingRoleResource walks the inner children depth-first. A RoleResource is matched on its resource. Any other inner child is treated as a RoleResourceFolder and matched on its resource group. When a folder's group does not match, the method returns whatever the recursive call into that folder's children yields. If that call yields null, the loop ends early and every later sibling is skipped. So a resource under the second or third folder is reported as missing whenever an earlier folder was searched first and had nothing.

The fix is to keep the recursive result. If it is non-null I return it; if it is null I continue the loop, so the later siblings still get their turn. The doc comment needs the same correction. I leave the matching branches and the skipping of non-inner children as they are. A test should build a tree with two non-matching folders, put the target resource only in the second one, and expect it to be found. It should also check that null still comes back when the resource is absent everywhere.